SmoothingLogic's entry point is called getWorkoutDetailElementInfoDto, but it returns an OutputData from a DCLSID5102Entity, not a WorkoutDetailElementInfoDto. The name misleads anyone reading the E216F, E217F, E221F and E224F logic. It should be renamed to say that it yields smoothed output data, with no change in behaviour.

SmoothingLogic has a public getWorkoutDetailElementInfoDto(DCLSID5102Entity) that unwraps the entity's byte array. It then calls a private overload of the same name, which runs the smoothing and returns an OutputData. Callers then pass that OutputData to DtoConverter.createWorkoutDetailElementInfoDto. So the actual DTO-building method and the smoothing method share nearly the same name. At call sites like workoutDetailElements[0] in E216F, the conversion looks as if it is applied twice. I'm renaming both overloads to getSmoothedOutputData rather than adding a wrapper and deprecating the old name. The method is static and used only internally, so a clean rename is simpler.

Every caller must switch: the E216F, E217F, E221F and E224F logic classes. I'd still grep for other references, probably in tests. Behaviour stays identical. A null payload still throws at .length, and an empty one still passes size 0 to the native call. Existing tests over those peripheral models should pass unchanged, which confirms this is a pure rename.